The GnpConfig builder, like several other config builders in the notifications library, exposes setters that no caller uses: registration staleness time, time-to-live days, end-to-end encryption and environment. They widen the public surface and suggest tunables nobody relies on. Trim the builder to what callers actually use.

GnpConfig.Builder has setRegistrationStalenessTimeMs, setTimeToLiveDays, setEnableEndToEndEncryption and setEnvironment. Each just assigns a field and returns the builder. Because nothing needs to set these values, they are dead API that still has to be kept compatible. I'm doing the same trim in SystemTrayNotificationConfig, GnpParams and PrimesThreadsConfigurations, so the builders stay consistent. I could deprecate the setters first, but that keeps the same surface alive. Deleting them is simpler when no caller exists.

The backing fields probably stay with their defaults. I still need to check whether anything reads them, and whether any caller or test sets environment or encryption through the builder, because that call would stop compiling. setSystemTrayNotificationConfig and the other setters stay as they are. The new HttpRpcExecutorTest builds a GnpConfig on the way to the RPC API, so it must compile against the reduced builder. It should pin down that a wrong API key comes back as an auth error, and that a 503 is retryable while the following call succeeds.